On the article screen, two callbacks in the view contract have names that do not say what the screen does. When a signed-out user tries to admire, like, collect, reply to or comment on an article, the view is told to "show a login hint", but what the screen should do is send the user to log in. The callback that fires when a reply or comment starts sending is named only for replies. I want the contract to say "go to login" and "reply started", so anyone implementing the article view can tell what each callback is meant to do.

Today ArticlePresenter2 guards five account actions the same way: admire, likeArticle, sendReply3, collectArticle and sendComment each check isUserListEmpty() and isViewAttached(). If both are true, they call getView().showLoginHint() and return before the ProductApi request is built. Separately, both sendReply3 and sendComment override onSubscribe in their observers and call getView().onSendReplyStart() when a view is attached. A comment above the first of these points readers to onSendReplyStart.

The problem is naming, not behaviour. "showLoginHint" suggests a passive message, but the view's job at that point is to send the user to log in. "onSendReplyStart" also fires for sendComment, so the "Send" prefix adds nothing and reads oddly next to onReplySuccess in the same interface. I am renaming them in ArticleView to toLogin and onReplyStart, and updating every call site to match. That means the five guard branches and the two onSubscribe overrides. I am also updating the comment so it names onReplyStart and does not point at a method that no longer exists. The other presenters are getting the same kind of treatment, for example showConfirmOrder in ProductPresenter and showRewardError in RewardOrderPresenter, so this keeps the contracts consistent.

I considered keeping the old names as deprecated interface methods that forward to the new ones. I rejected it because the interface would then carry two names for one action, and implementers would be unsure which to override. A plain rename is cleaner, and because implementations use @Override, the compiler flags any class still using the old names. Every call site of these two methods is inside this presenter, so none are missed.

Nothing else in the presenter changes. The guard conditions stay exactly as they are, and the early return still prevents the API call. onSubscribe still calls super.onSubscribe(d) first, then notifies the view only when attached. The remaining ArticleView methods, such as showHotComments, onReplySuccess and showArticleError, keep their names. The class or classes that implement ArticleView, probably the article activity or fragment, still need a look. Their overrides must be renamed to toLogin and onReplyStart, or the build will break. Any other code that calls showLoginHint or onSendReplyStart on that view also needs checking.

A test should use a mock ArticleView with an empty user list and an attached view. For each of the five actions it should confirm that toLogin is called once and that no ProductApi method is invoked. With a user present, sendReply3 and sendComment should each call onReplyStart once when the subscription begins. A detached view should receive no onReplyStart call at all.